The payment method screen uses several members whose names give no hint of what they do: the item binder's base class and holder type, its bind and create methods, the adapter's register and click calls, the sliding panel's listener call, and the helpers that fetch the row binding and the context. Nobody can tell at a glance what the code does, and it does not line up with the adapter and panel libraries' documented API. I want this screen, and the sibling wallet screen, to use the libraries' normal, readable names, with the same behaviour as today.

The activity sets up a list of payment methods with a BaseBinderAdapter. It registers a private item binder with `adapter.K1(...)` and attaches a click handler with `adapter.e { ... }`, which exits early via `return@e` when `isRapidTap()` is true. It hooks the sliding panel with `slidingPanel.o(object : PanelSlideListener { ... })`. The binder extends `b_2<PaymentMethodItem, AddPaymentMethodItemBinding>` and overrides `d(holder: b_2.a_2<...>, data)` and `y(layoutInflater, parent, viewType)`. Inside `d` it gets the binding with `holder.a()`, calls `binding.y()`, and loads drawables through `j().getDrawable(...)`.

These names are unclear, and none of them appear in the library's public API as I know it. That API has a view binding item binder base class, `QuickViewBindingItemBinder`, with a `BinderVBHolder` holder type. It has `convert` and `onCreateViewBinding` to override, `addItemBinder` and `setOnItemClickListener` on the adapter, and a `context` property on the binder. The panel has `addPanelSlideListener`. The binding call `y()` matches `executePendingBindings()` from data binding. So the fix is to refer to every one of these by its readable name. The other activities point the same way: the wallet screen's binder takes the same base class and method names, and the pass screen's `y()` on its binding becomes `executePendingBindings()`.

I could add local aliases or extension functions that forward the short names to readable ones, but that keeps two sets of names around and hides what is really being called. Calling the library members by their own names is simpler, and anyone who reads the library's docs can follow it.

Most of the rename is mechanical, but a few spots need care. The labelled return in the click lambda takes its label from the function name, so `return@e` has to become `return@setOnItemClickListener` or it will not compile. `holder.a()` becomes the `viewBinding` property, not a method call. `j()` becomes the binder's `context` property. Behaviour must stay the same: the icon id still falls back to 0 when there is no pay name, the right arrow drawable is still loaded, and bounds are still set before `setCompoundDrawables`. The import changes from `b_2` to `QuickViewBindingItemBinder`, and both overrides must match the base class signatures exactly. Otherwise `override` fails to compile.

The same work is needed in the wallet screen's `PaymentMethodBinder`. There, `d` becomes `convert`, `holder.a()` becomes `viewBinding`, and every `j().resources` becomes `context.resources`. Its `data.isSelect()` call becomes the `isSelect` property, which probably follows a matching change to `PaymentMethodItem`. Other places that use `b_2` or these short adapter and panel calls still need a look, and I should search the project for them so nothing is left on the old names.

A test should confirm that behaviour has not changed. Each row should show the card name with its icon on the left and the arrow on the right. A tap on a row should start the flow for that method's type, and a rapid second tap should be ignored. The panel listener should still be registered, so that sliding or collapsing the panel still triggers its callbacks. A clean compile covers most of the signature risk, but a UI check of one row and one tap confirms the binder is really being used.